Exported melodies don't come out as usable audio files. A saved WAV can't be opened by players because its header holds only the size fields: the RIFF, WAVE, "fmt " and data markers and the format fields are empty. The declared length can also disagree with the audio actually written. MP3 exports are saved with no file extension, and every export is registered in the media library as WAV whatever its real format. Saved WAV and MP3 files should play in ordinary audio apps and be recognised by their proper type.

saveWav writes its 44-byte-style header as a run of outputStream.write calls. Only the computed fields hold real bytes: chunk size, sample rate, bytes per second, block align, bit depth and the data chunk size. Every literal field is an empty byte array, so the "RIFF", "WAVE", "fmt " and "data" markers, the subchunk-1 size, the audio format and the channel count are simply missing. The file starts with a bare integer, which no parser accepts. I'll fill these in with the standard values: the ASCII tags, 16 as a little-endian four-byte subchunk-1 size, 1 as a two-byte PCM format, and NUM_CHANNELS followed by a zero byte as the channel count. That last one assumes NUM_CHANNELS is small enough to fit a single byte and is a compile-time constant that narrows into a byte array. That's worth confirming, along with the encoding used by getBytes, though the tags are plain ASCII.

The size calculation has its own bug. soundLength is computed from the raw repeat, but writeMelodyStream is called with repeatTag, which is repeat clamped to between 1 and 64. When repeat is 0 or above 64, the declared sizes won't match the samples written. I'll compute repeatTag before soundLength and use it for both, so the header always describes exactly what goes into the stream. This also removes the later declaration.

saveMP3 calls getAlbumOutputStream with fileName+"", so the file has no extension. It should pass fileName+".mp3", the same way the WAV path appends ".wav". Inside getAlbumOutputStream, the MediaStore entry always sets MIME_TYPE to "audio/wav". Since both callers now pass full names with extensions, I'll derive the type from the suffix: "audio/mpeg" for .mp3, "audio/midi" for .mid, and WAV otherwise. I'm including .mid because a MIDI export may go through the same helper. That needs checking, and any other caller that passes a name without an extension will still fall back to WAV.

The same method queries existing entries by DISPLAY_NAME using fileName. Adding ".mp3" changes the name MP3 files are matched under, so any MP3 saved earlier without an extension won't be found or overwritten. That seems acceptable.

For tests, I'd save a short melody to WAV and parse the header. Bytes 0–3 should be "RIFF", 8–15 should be "WAVEfmt ", the format should be 1, and the channel count should equal NUM_CHANNELS. The data size should equal the number of sample bytes that follow, with repeat set to 0, to a normal value and to something above 64. A second check would confirm that the MP3 export lands with a .mp3 name and an audio/mpeg MIME type in MediaStore.